In the my-exams list, tapping the button on an exam whose `isbtn` is "2" opens the web test-result page, the same as any other item. Those exams should instead open in the app's own exam screen, so the user can take the exam rather than see a result page.

Right now the button's click listener in MyExamAdapter2 always builds the CePingResult.aspx URL from the item's ksid, the user's uid and authkey, and goes down the web path. It never looks at `isbtn`, so an exam that is still meant to be taken lands on a results page. The app already opens exams natively elsewhere. WebCoreJsInterface has IntentExam, which starts ExamActivity with the exam id as the "id" extra. I will do the same here.

I could call IntentExam through WebCoreJsInterface, but that method is becoming an instance method tied to its own context. Building the Intent directly from mContext is simpler and keeps the adapter free of that class. The new branch only applies when `isbtn.equals("2")`. It starts ExamActivity with `data2.get(position).ksid` and returns early. Every other value keeps the existing result-URL behaviour.

Because the comparison is written as `isbtn.equals(...)`, a null `isbtn` would throw, so it is worth checking where it is set. A test should tap an item with isbtn "2" and assert that ExamActivity starts with the right "id" extra. It should also check that other values still go to the result page.